The trailer list adapter and the ad-loading code in several screens still cast values that the compiler can already type on its own. These redundant casts clutter the code and raise warnings. Remove them without changing what clicks or ad loading do.

When a row with id item_trailer_row is clicked, the adapter looks up video_player_tr with findViewById and casts the result to IjkVideoView. It then hands that view, the DataBean from tag_id1 and the position from tag_id2 to adapterListen.onItemClick. The cast is probably redundant because findViewById is generic, so its return type is inferred from the target. The target is onItemClick's parameter, which presumably is declared as IjkVideoView. I should confirm that onItemClick has no overload or generic parameter that would make inference ambiguous.

At runtime nothing changes. The implicit cast still fails the same way if the view is not an IjkVideoView. I am leaving the tag casts alone because getTag returns Object. The same cleanup applies to the GsonUtil.toClass calls in CateGoryFragment, RecommendPresenter and RecommendFragment, which probably rely on toClass being generic over the TypeToken type. To check this, the project must compile cleanly, and a row click must still pass the player view to onItemClick.